The loading spinner on the player page, and on other screens that listen for load broadcasts, closes as soon as any load broadcast arrives, even one for another URL. It can vanish before this screen's own data is back, so users see an empty or stale page with no sign it is still loading. The spinner should stay up until the screen's own request finishes.

Right now mMessageReceiver in ITeamPlayerPageActivity calls LoadingView.dismissLoading() first and only then compares the intent's "url" extra with requestUrl. Every load announced through LocalBroadcastManager therefore closes the loading view, while only the matching one gets parsed. In getActivityData the spinner is shown, requestUrl is built, and if dataForURLString returns null the page relies on the receiver to finish the work. An unrelated broadcast arriving first clears the spinner too early. The fix is to move the dismiss call inside the url.equals(requestUrl) branch, so it sits next to the parsing. The class comment and the comment in getActivityData need updating to say that only the broadcast for requestUrl dismisses the view.

The same dismiss-before-check pattern exists in the other broadcast receivers: FiTHomeScreen, FixtureSelectorActivity, CommentsActivity (where the swipe-refresh stop moves with it), MatchInfoActivity, WeeklySummaryActivity, ChangeTeamActivity, PlayerListActivity, SettingsActivity and ITeamSummaryPlayersTransfersH2HActivity. They all get the same move. The matching broadcast should still dismiss the view even when its "data" extra is null. Otherwise a failed load would leave the spinner up forever.

A test should send a broadcast with a different URL and check that the loading view stays shown. It should then send the matching one with data, and again with null data, and check that the view is dismissed in both cases.